The view-binding code in ClassworkListFragment's onCreateView inflates its layout and looks up each child view by bare integer literals such as 2131558460 and 2131362013. These numbers say nothing about which view is meant. They also break silently if resource IDs are ever regenerated, or if the layout changes. We want the fragment to refer to its layout and to every child view through the generated resource references, so that the code reads clearly and stays correct across builds. The same cleanup is happening in other fragments and activities, and this one should match.

Right now onCreateView inflates layout 2131558460 and then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to the numeric ID it is about to search for, so that when a required child is absent the reported ID names that view. The checked views are a Chip, an ImageView, a MaterialTextView for the classwork label, a RecyclerView, a SwipeRefreshLayout, a TabLayout, an AppBarLayout, a header MaterialTextView, an info MaterialTextView and a WaitListProgress. The AppBarLayout and the info text are only checked for presence. Finally the root is cast to CoordinatorLayout. Every ID here is a raw literal, which is the whole problem.

The fix is to swap each literal for its R reference. The layout becomes R.layout.classwork_list_classwork. The children become R.id.chip, R.id.emptyImage, R.id.tvClasswork, R.id.recyclerView, R.id.swipeRefresh, R.id.tabLayout, R.id.toolbar, R.id.headerText, R.id.infoText and R.id.progress. I could instead hoist the numbers into named local constants. That would still tie the code to one build's numbering, and the sibling fragments in this cleanup are moving to R references too. SubmissionHistoryFragment already inflates R.layout.toolbar_layout, so R references are already the pattern in use.

The risk is mapping a number to the wrong name. Some names are easy to mix up. The ImageView at 2131362540 must become R.id.emptyImage, which StudentNotesFragment also maps from 2131362540. The AppBarLayout lookup uses 2131363199, which SubmissionHistoryFragment maps to R.id.toolbar, so the AppBarLayout check here uses R.id.toolbar even though the name suggests a toolbar widget. The RecyclerView is 2131362947. That is close to but distinct from athleticsScores (2131362948) and notesList (2131362945), so it needs its own R.id.recyclerView. Before finishing I still need to confirm that every one of these names exists in the layout resource.

The structure must not change. The order of lookups stays the same, and so does the rule that missingId is updated before each lookup. The two presence-only checks keep their current behaviour, and so does the final CoordinatorLayout cast. Only the identifiers change, and at runtime they should resolve to the same values in the current build. Nothing else in this file needs editing, though I should make sure the matching R class is imported or resolvable.

A test should inflate the fragment's view and assert that onCreateView succeeds and returns a CoordinatorLayout root. A second test, using a layout missing one child, should check that the exception reports that child's resource ID. That pins down the missingId order against the new references.